Several test classes each find the latest AlertDialog and tap its buttons by hand, and they repeat the same looper-idling code. The widget removal test also taps OK without checking which dialog is open. The dialog handling should live in one shared place, and every test should confirm it is answering the prompt it expects.

Right now the widget test removes a checklist by clicking the menu item, then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). It never checks which dialog that was. If some other dialog were showing, the test would tap the wrong thing and still pass or fail for a misleading reason. ChecklistTest already has a static answer helper that asserts the message text and then clicks. StartTest spells out that same sequence inline and calls the main looper's idle directly. Moving answer into the AppTest base class as a protected method lets every subclass share it. The alternative is to keep copying the sequence or to reach into ChecklistTest statically, and both keep the duplication.

In the widget test I call answer(R.string.msg_delete, AlertDialog.BUTTON_POSITIVE). That assumes the remove prompt's message is exactly msg_delete, and if it isn't the assertion will catch it. After that, the ShadowDialog import in this test is no longer used and can go. The existing checks stay as they are: the widget title falls back to app_name and tv_repeat is GONE.